The reward-video listener's comic-generation branch copies the fragment's view model and comic id into throwaway locals and even declares an unused dispatcher variable. This clutter hides what the branch actually does. It should read directly, with identical behavior.

In the action 0 branch, RewardVideoListener casts the fragment to ComicGenerateFragment. Inside `with(comicFragment)` it copies `viewModel` into `model` and `comicId` into `comicId1`. It also stores `model.viewModelScope` in `coroutine2` and `Dispatchers.Default` in `coroutineConstructor2`, which is never used. The launch itself runs on `Dispatchers.Main + AppUtils.coroutineHandler`. I will use `viewModel` and `comicId` directly through the `with` receiver and drop the unused Default dispatcher local. The intermediate aliases add nothing.

The order must stay the same. `loading` is set to true before `GenerateComicTask(viewModel, comicId, null, 0)` is launched, and the comment depends on that. Reading the properties directly instead of through snapshots is probably equivalent here, because nothing runs between the reads. The same kind of redundant `val owner = this.owner` alias appears in the contest handlers and refreshers, so I'll clean those up too. A test should check that loading is already true when the task starts and that the task gets the fragment's current view model and comic id.